The shared `Product` model names its fields after retail concepts such as brand, categoryName, subCategory, discountEndTime and updatedTime. The server sends shipping-package data instead: Detail, FromX/FromY, package IDs, the target account. Every task that packs data into a `Product`, `AcceptOrderTask` among them, reads as if it were storing a product's brand or its discount end time. That makes the packing order hard to follow and easy to get wrong. The fields and accessors should be renamed to match the package data they hold, with every caller updated. Runtime behaviour should not change.

In its constructor, `AcceptOrderTask` packs its arguments into a `Product`. It puts brand into `brand`, categoryId into createdTime, categoryName into `categoryName` and subCategory into `subCategory`. It also puts userId into reviewCount, shopId into `discountEndTime` and orderTime into `updatedTime`. `doInBackground` reads these back in the same order for `api.saveRecord`. It then uses `getUpdatedTime()` to look up the driver via `ServerApi().fetchDriver`, and `getDiscountEndTime()` to call `getFilteredList(...,0,1000)`. `onPostExecute` passes `getUpdatedTime()` to the second `NotifyShipperTask` and to `DialogFactory.createReviewDialog`. None of these names say what the value is. The parser fills them from "Detail", "FromX" and "FromY", and the package and account IDs sit in fields labelled as times.

The change I'm making is a mechanical rename in `Product`: brand→detail, categoryName→latitude, subCategory→longitude, discountEndTime→packageId, updatedTime→toAccountId, plus the other fields the parser touches. Each caller switches to the new accessor. I'm keeping the slot assignment exactly as it is. shopId still goes into the field that `getFilteredList` reads, and orderTime still goes into the one used for the driver lookup, the notification and the dialog. I considered giving `AcceptOrderTask` its own fields instead of borrowing `Product`. That would change the constructor-to-`saveRecord` hand-off and touch `SendCommentTask` and others that use the same packing trick, which goes well past a rename. Reusing `Product` stays, and the in-code comment about which slot carries what now uses the new names.

The points to watch are types and order. `packageId` and `toAccountId` keep the long types of the fields they replace, so `String.valueOf(order.getToAccountId())` and the `fetchDriver` argument behave as before. The argument order to `saveRecord` must stay detail, createdTime, latitude, longitude, reviewCount, packageId, toAccountId, mirroring the old order exactly. Otherwise values land in the wrong server columns, and the compiler would catch that only where the types differ. `SendCommentTask` and `SoapResponseParser` are renamed the same way. Other users of the old getters probably exist in files I still need to sweep. Any leftover call to `setBrand` or `getUpdatedTime` will fail to compile, which helps.

A test should build the task with distinct values and assert that `saveRecord` receives them in the same positions as before. It should also check that `getFilteredList` gets the shopId value, and that the second `NotifyShipperTask`, the driver fetch and the review dialog get the orderTime value. A parser test can confirm that "FromX" and "FromY" end up in `getLatitude` and `getLongitude`.